The ViewModel tests tear down by cancelling each view model's scope directly and then closing the database. Work still winding down can touch the closed database and make runs flaky. Teardown should leave each view model fully settled before the database closes, the same way in every test class.

Today each @After in these ViewModel tests calls viewModelScope.cancel() on its view model or models. In most classes that is followed by a loop that idles the main looper and sleeps between passes, in one by a single idle, and in ExternalViewModelTest by engine.stopAndJoin(). Then db.close() runs. Cancelling the scope only requests cancellation and does not wait for it. Coroutines that are still completing, or main-looper work they posted, can probably still run against the database after it closes. Fixing each class by hand means repeating the same careful sequence about ten times, and the copies would drift apart.

So I'm writing one shared test helper, cancelAndSettle, in the com.dalroza.xiao test package, next to newTestEngine and until. Every test calls it in place of the direct cancel. That drops the viewModelScope and kotlinx cancel imports. ExternalViewModelTest applies it to each model in its list before engine.stopAndJoin(). I'm keeping the existing looper idling in each class for now. The tests should show that teardown no longer fails intermittently after the database closes.